On the practice results screen, pressing back closes the screen right away, so the interstitial ad that should show first for non-paying users never gets a chance. Also, when any result count is zero, the pie chart's slices stop lining up with their labels. Both should behave correctly.

In onBackPressed the first thing that runs is super.onBackPressed(), which finishes the activity. Only then does it read "pur_ads" from PreferenceHelper and try to show interstitialAd. So the ad logic runs against a screen that is already closing. I'll drop the early super call so the ad branch decides what happens. I still need to check that every remaining path, whether the ad shows, is null, or the user has paid, ends up leaving the screen. Otherwise back would do nothing.

For the pie chart, zero counts are skipped so no empty slice is drawn. But each Entry is given a fixed x-index of 0 to 3. With a zero in front, the indices get gaps and no longer match the label and colour lists, which probably only hold the slices that are present. That needs a look. Using entries.size() as the index keeps them contiguous and in insertion order. A test should cover a case where correctCount is zero and check that each slice gets the right label.